Once a member deletes their account, the final confirmation screen should log them out. Tapping OK on the write-off complete screen must leave no signed-in member in the app. Otherwise the app keeps acting for an account the server has already marked deleted.

The existing test in ProfileTest walks the account deletion flow. It confirms that the next started activity is UserWriteOffCompleteActivity and that the stub server's user has a non-zero "user_delete". It stops there, so nothing checks what happens on the last screen. The wanted behaviour is that tapping tv_ok on UserWriteOffCompleteActivity clears the member held by BaseApplicationLike. I still need to check whether that screen's OK handler clears the member today or only finishes itself, and fix it if it doesn't.

I'll extend the same test rather than write a new one, because the deleted-server-user state it already builds is exactly the starting point I need. The new part opens the completion screen with screens.open and the started intent, then clicks tv_ok. It then asserts that BaseApplicationLike.getInstance().getMember() is null. That pins down logout as a direct effect of confirming the completion screen. If the logout turns out to post work to the main looper, the test may need to idle the looper before asserting.